When the phone ends the game mid-play (for example, the platform calls destroyApp) and the user starts it again, Artillery does not reliably come back in a clean state. The game's own thread is never told to stop, so it can keep running after the app has ended. Wanted: ending and restarting mid-game works every time, as often as it happens. The main menu should show Start, Help/About and Exit, and a new game should begin without being over. The suite's menu and weak-shot checks should also pass regardless of timing or random terrain.

Today FW.destroyApp only calls notifyDestroyed. The game thread running M is left alone. M's loops sleep between steps, so nothing ends M.run when the phone ends the app, and a restart probably competes with the old thread for M's static state. The smallest fix is to interrupt that thread in destroyApp: an interrupted sleep ends M.run. I prefer this to adding a stop flag that every loop in M would have to check, because it uses the sleeps the loops already make and touches only one place. I should still look through M to confirm that every loop really does end when its sleep is interrupted, rather than catching the interrupt and carrying on.

To pin this down, I'll add a test that ends the app through MIDletBridge's access to Phone.midlet() and then calls Phone.restart, five times in a row. Each time it checks that the menu items read "Start,Help/About,Exit", starts a new game, and asserts that M.gameover is 0. Repeating the cycle is what exposes a thread left over from an earlier run.

That test leans on the menu() helper, which currently returns the first List it sees. M may not have added the Ok command yet at that point, so the helper should wait until Phone.findCommand finds "Ok" on the list.

The weak-shot test is fragile in a different way. It fires at 179 or 1 degrees depending on whether current().x < 20, over random ground, so a slope or a nearby tank can change where the shell lands. I'll flatten surfacepointy to the lower of the ground under the current tank and infoy - 10, and put every tank at one pixel above that level. Then a shot at 30 degrees, or 150 when x < 30, lands just beside the shooter and nearer to it than to any other tank. The existing assertions on currenttank and on the dug ground stay as they are.